WebP animation playback has three faults. When the worker looper has quit, the player does not notice that the next frame could not be scheduled, so playback is not treated as ended. Releasing the frame bitmap from another thread can recycle it while a frame is still being decoded and copied into it, which risks a crash. Each loop also renders one index too many, so the decoder is asked for a frame equal to the frame count. Playback should end cleanly, tolerate release at any time, and render only valid frame indices.

There are three separate problems in this player. The first is the scheduling step after a frame is rendered. The inline comment says postDelayed returns false once the looper has quit, and that this ends playback. The expression only compares the safe-call result to null, though, so it catches a missing workerHandler but treats false from a dead looper as "still playing". I want both null and false to mean the task was not posted. Comparing the nullable Boolean with `!= true` covers both in one expression, and I prefer it to adding a separate null check.

The second is a race on mBitmap. renderFrame calls initBufferBitmap, reads mBitmap, has the decoder render, then copies the byte buffer into the bitmap. releaseBufferBitmap recycles mBitmap and sets it to null, probably from a different thread than the worker. If a release lands between the read and copyPixelsFromBuffer, the copy runs on a recycled bitmap. I plan to put the init, render and copy in a synchronized block on `this` and mark releaseBufferBitmap @Synchronized so both use the same monitor. The block returns the bitmap. I leave the listener callback outside the lock so listener code never runs while the lock is held and cannot stall release. The catch is that the listener can still get a bitmap that gets recycled right after. The existing comment already says the listener may get the same or a null bitmap, but a recycled one is a new case, and I should check how listeners use it.

The third is in canStep. The wrap check is `mFrameIndex > mFrameSize`, so index mFrameSize gets through and is passed to renderFrame once per loop. The comment there even says so. Valid indices are 0 to mFrameSize - 1, so I change the test to `>=` and rewrite the comment to match. The mLoopLimit handling after the wrap stays as it is. Loop counting now happens one step sooner, which is correct.

Tests should check three things. First, with a quit looper, the render step reports that playback has ended. Second, with a small frame count, renderFrame is never called with an index of mFrameSize or higher, and it wraps to 0 when the loop limit is -1. Third, calling release at the same time as renderFrame never copies into a recycled bitmap.